Several tests, including two in JobsSocialTest, assert on internal static state such as FacebookSession.canLogin() and GameState2.deviceId instead of what the player or servers see. Cleaning up the internals then breaks the tests. They should check only observable outcomes.

In JobsSocialTest, the Facebook connect popup test already checks the screen stack ("BlitzScene, LoginPrompt, Game") and that target(151) exists. It also asserts that FacebookSession.canLogin() is false. The analytics test reads GameState2.deviceId before waiting for the provider's user id to become "u1". Both reads are internal statics, not outcomes. They are probably there only because those fields were easy to reach. The other test classes follow the same pattern: JobsFacebookTest reads firstName, CoreUtilTest uses nextFloat and pool.count, and JobsShopTest checks the Heyzap states.

I am dropping those assertions rather than rewriting them against other internals. Each test still pins the visible result: the screen list after the popup closes, and the provider's user id and the onboarding FirstRun event reaching the analytics server. Any remaining uses of these members elsewhere still need a look. What the tests should guard is the screen flow and the server-side events, not how session or device state is stored.